The static accessors near the top of CropImage are each squeezed onto a single line: signature, braces and body together. That block doesn't match how every other method in the class is laid out. It is hard to scan, and it produces awkward diffs whenever one of these helpers is touched. Please reformat these helpers so each has a conventional multi-line body with a blank line between methods, matching the rest of the file. Their behaviour and public signatures must stay exactly as they are, because listeners and tasks elsewhere call them.

Right now CropImage exposes a row of public static helpers that the screen's listeners and tasks use to reach into the activity. They include handleCroppedBitmap, onSaveClicked, getBitmap, setBitmap, getImageView, getHandler, isCircleCrop, isFaceDetectionEnabled, getAspectX, getAspectY and setCrop. Each one takes the CropImage instance as its first argument and either forwards to an instance method (saveOutput, onSaveClicked) or reads or writes a field. They are all written as one-liners. The code works, but the layout differs from the overridden methods like onCreate that follow, and style checkers or formatters will probably keep flagging it.

The fix is purely cosmetic. I give each helper the standard brace-on-signature-line form, put the body on its own indented line, and separate the methods with a blank line. I keep the names, parameter order, return types and static/public modifiers unchanged, because callers such as FaceCropTask and the save listeners probably depend on them. I also don't want to fold these into instance methods or drop them in favour of direct field access. That would be a behavioural and API change, it would ripple into every caller, and this task is about layout only.

The one-argument overload onSaveClicked(CropImage) coexists with the instance onSaveClicked(), so I have to keep that call exactly as a.onSaveClicked() with no arguments. Otherwise it could resolve to itself. Nothing else in the file needs to move. No new test is warranted since behaviour is identical, but the existing build and any crop/save tests should still pass unchanged.